For a text layer, the emboss and 3D shadow option panels have stepper sliders with a label row above each one. When a stepper is nudged, the label's value text should show the stepper's current value. Nothing checks this for these two panels today, so a label that falls out of sync could ship without anyone noticing.

The only change I am making is a new test in CustomEditorTest. The neighbouring tests open a theme with openTheme, select a layer by its text, and open an option panel by numeric code. I do not know from here whether the emboss and 3D shadow panels already keep their labels in sync, so the test may expose a gap. The numbers 47 and 64 are the option codes I am using for emboss and 3D shadow. Each panel has a ToggleRow that I expect has to be switched on before its steppers respond, so the test touches its toggle first. Then it collects every StepperSeekBar in the container.

I am not hard-coding which label belongs to which stepper. I find the label from the layout: the SliderLabelRow just before the stepper in its parent. This assumes that ordering holds in both panels. After one tap on increaseButton, valueView should read String.valueOf(getBarValue()). The failure message includes the code and the label name, so it is clear which slider broke. After each panel I tap "e2btn3", which is meant to close or confirm that panel before the next one opens. That step needs checking.